The bar chart column animation listener no longer fits the new spring-based animation setup. It overrides a callback method and drives fields that no longer line up with the reworked drawable. The fade step should stop the animation or start the next one properly, so bar charts grow and fade in as intended.

The listener is tagged by a byte. For tag 0 it reads a float ref: -1 ends the fade and runs the callback, and any other value moves the fade on. Right now it overrides onProgress and touches fadeView.isRunning and fadeView.animator?.resume(). The callback interface is now a DynamicAnimation end listener with onAnimationEnd(value, canceled), and FadeView now carries an animating flag and primary/secondary SpringAnimation fields. So the old member names no longer line up.

I'm renaming the override to onAnimationEnd and keeping its branching as it is. The -1 path clears animating and invokes the callback. The other path starts secondaryAnimation, because a spring is started rather than resumed, and it may be null, so the safe call stays. AlphaResetCallback was migrated the same way. A test should check both branches: -1 clears animating and calls back once, and any other value starts the secondary spring without calling back.